The abstract binding class for the activity_main_schedule layout does not compile cleanly. Its fields, parameters and return values carry annotations with unclear names (NonNull3, wl2, go) that the file never imports. The no-component bind and inflate overloads also ask an unfamiliar BindingComponents helper for the default binding component. I want this class to use the standard AndroidX nullability and data-binding annotations and the library's own default binding component, like the other binding classes in the app. The public API must not change, so existing callers of bind, inflate, getViewModel and setViewModel keep working.

Right now MainScheduleBinding extends ViewDataBinding and exposes three final view fields (titleLayout, contentFrame, pageNavigation) plus a public viewModel field. It has a getter and an abstract setViewModel, and several static bind and inflate overloads. Every nullability marker is either NonNull3 or wl2, and the layout variable is tagged go. None of these are imported, and I can't tie them to any annotation the data-binding runtime or the compiler would understand. The short bind(View) and the two short inflate overloads get their default component from BindingComponents.getDefaultComponent(), which is also not imported and is not part of androidx.databinding.

The cause is just wrong names. Where the code uses these markers, they clearly mean non-null, nullable and bindable: wl2 sits on the nullable parent ViewGroup and on the nullable bindingComponent, NonNull3 on inflaters, views and return values, and go on the layout variable. So I'll map them onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and point the default-component calls at DataBindingUtil.getDefaultComponent(). That needs four new imports. ViewDataBinding is already imported, so it stays as is.

I could add a small local BindingComponents helper, or keep the odd annotation names and define matching annotation types. Both would leave this class out of step with the standard data-binding contract. The other binding classes are getting the same treatment: their ComponentProvider calls become DataBindingUtil, and their BoundProperty and MaybeNull markers become Bindable and Nullable. Using the real AndroidX types everywhere keeps the bindings consistent, and the data-binding processor sees @Bindable on the variable. I'm keeping the field name viewModel here. Some sibling classes are changing their field names in either direction, but this file's getter returns viewModel and nothing here calls for a rename, so a rename would only risk breaking the generated implementation that assigns it.

Behaviour should not change. bind(View) still forwards to the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind for R.layout.activity_main_schedule. A view from a different layout will still fail inside ViewDataBinding.bind, before that cast is reached, as the comment warns. inflate(inflater) still passes a null parent and false for attachToRoot, so the caller must still attach the root itself. The three-argument inflate still forwards to the four-argument one, which calls inflateInternal with the same layout id. I'm only changing how the default component is obtained, so I need to confirm that DataBindingUtil.getDefaultComponent() returns the same thing the old helper was meant to return. If the app sets a default component somewhere, that setup should go through DataBindingUtil too.

Other parts of the project still need a look. The concrete subclass that implements setViewModel probably references BR.viewModel, which only exists if the processor picks up the @Bindable variable. Callers of getViewModel now see a @Nullable return, so Kotlin or lint-checked call sites may start warning where they dereference it without a check. I'll also search for any other file still using NonNull3, wl2, go or BindingComponents, since the unseen binding classes probably share them.

For tests, the main check is that the module compiles and the data-binding processor runs. Beyond that, an instrumented test should inflate MainScheduleBinding through each public overload and assert that the three view fields are non-null and the root is unattached when no parent is given. It should also call bind on a view inflated from activity_main_schedule and check that it returns a usable binding. Finally, it should set and read back a view model to confirm the getter reflects what the subclass stores.